The grid code tracks each piece's clear state in `ClearType` using bare numbers: 0, 1, 2, 3, 4, 5 and 6. Nothing says what each number means, so every comparison, assignment and switch case has to be decoded from nearby comments or guessed. This has made match marking, stripe and bomb creation, and column refilling hard to follow and easy to break. I want every clear state to have a readable name that is used consistently wherever `ClearType` is set or tested, in the grid and in the grid object's reset. Game behaviour must stay exactly the same.

Right now `ClearType` is an integer whose values only make sense from how they are used. Zero means the piece is not being cleared. One is an ordinary clear. Two and three become horizontal and vertical stripes: the match-marking code picks `vert ? 3 : 2`, and `transformObjectFromClearType` maps 2 to `STRIPED_H` and 3 to `STRIPED_V`. Four is the clicked cell that becomes a `SMALL_BOMB` and is worth 25 points. Five comes from a run of at least five and turns the piece into `DONUT_SUPER_BOMB` for 30 points. Six marks pieces pulled in by the diagonal fill in the shifting code and pieces spawned while `filling`. The same literals show up in the clear-all path, the empty-run marking, the off-screen parking check (`== 1 || == 6`), the column shift, and the `GridObject` reset.

The trouble is readability, not behaviour. A line like `ClearType != 1 && ClearType != 6` in the shift loop tells the reader nothing. The comment about cells becoming "ClearType 4 (+25)" is the only comment that hints at what 4 means. Anyone changing stripe or bomb logic has to rebuild the whole mapping first.

I'll add a holder of named integer constants, `GridObjectClearType`. It gets `DO_NOT_CLEAR`, `NORMAL`, `STRIPE_HORIZ`, `STRIPE_VERT`, `LBOMB`, `BOMB` and `FILL`, set to 0 through 6 in that order, and I'll replace every literal with its name. I'm choosing constants over a Java enum on purpose. An enum would change the type of the `ClearType` field. That would ripple into `GridObject` and into anything that probably stores, copies or serialises the value as a number. Constants keep the field an int and change no stored value. They also have to be compile-time constants, `static final int` with literal initialisers, because the switch in `transformObjectFromClearType` uses them as case labels. A plain static field would not compile there.

The main risk is a wrong value, so each name has to match its old number exactly. `LBOMB` has to be 4, or the +25 scoring and the `SMALL_BOMB` mapping break. `BOMB` has to be 5 and `FILL` has to be 6. The comment near the switch still mentions type 9 with flavour 0. I'll leave it alone, since it describes the default branch, which this work doesn't touch. The "ClearType 4" comment stays accurate as long as `LBOMB` is 4, though naming the constant there would help. `mGridClearTimers` values such as -1 and 0f are timers, not clear types, so they must not be renamed by mistake.

Beyond this file, the `GridObject` constructor or reset assigns 0 to `ClearType`, and that becomes `DO_NOT_CLEAR`. Other places probably read `ClearType` too, such as rendering, save state or scoring. Those still need a look for stray literals, so the named values are used everywhere and the two styles don't drift apart.

Since nothing should change in gameplay, a test should pin down the numeric value of each constant, 0 through 6. It should check that `transformObjectFromClearType` still turns stripe, LBOMB and BOMB states into the same flavours and type, and resets `ClearType` to `DO_NOT_CLEAR`. A scripted match check would also help. A four-run makes a stripe for 10 points, a five-run makes a bomb for 30, and the clicked cell makes a small bomb for 25. Those results should match what the game produces today.